Running /staff from the server console fails, because the command assumes its sender is a player. The console, and any other non-player sender, should get the same staff list a player gets. That lets admins check the roster without logging in.

In onCommand's "staff" branch, the code casts sender straight to Player. When the console dispatches the command, that cast throws and nothing is printed. The branch also calls player.resetMaxHealth(), which has nothing to do with listing staff. It is probably a leftover side effect, and it is the only reason a Player is needed. Everything after it only calls sendMessage, and CommandSender already has that method.

The alternative is an instanceof check that refuses non-players. I won't do that, because it would block the use case. I'll drop the cast and the health reset, and keep a local typed as CommandSender. That leaves the message lines below it untouched, and the Player import goes away. The rank lists come from config, and a missing key yields only the heading, which works the same for any sender. The test should dispatch "staff" from the console and assert that its messages exactly match the seven lines the player received.